In WordTextView, the field holding the word-meaning view is named as if it were a plain text view. Its setMode parameter is called `type`, even though it is really a bar index. The names should say what the things actually are, so the class is easier to read and maintain. Behavior must not change.

WordTextView keeps a WordMeanViews.WordMeanView in a field called textView. That name suggests a TextView, which misleads anyone reading reset() or setMode(). Those methods only forward to the view, calling reload() and selectPosition(). setMode also takes an int called `type`, but its doc comment says the value is the bar index: 0 scrolls to the last item and 1 scrolls to the first. I will rename the field to meanView and the parameter to index, and reword the doc comment so it speaks of an index rather than a type.

This is a rename only. The field appears to be package-private, so other classes in the same package could probably reach textView directly. That still needs a search before renaming. setMode keeps its signature, so its callers are unaffected. The constructor still passes null to setListener. No new test is needed beyond confirming that the project compiles and that reset() and setMode() still delegate as before.